The factory that builds the image loader on the shared OkHttp client is written against types and calls whose names are unclear (b9.a_2, y8.a_2, scope.a, g.h_2, n6.b_2, n6.f). That makes it hard to see what it resolves from Koin or how the Coil loader is configured. It should read in terms of the real Koin scope and parameter types and the Coil builder, matching the other DI factories, with the same behaviour as today.

Today invoke takes a b9.a_2 scope and a y8.a_2 parameter holder. It resolves OkHttpClient and Context through scope.a(null, X::class, null) and checked casts. It creates a builder with g.h_2(context) and stores n6.b_2(client) in the builder's field c. It then fills five lists, putting h.u_2() and h.b0_2() in the fifth and n6.f(component3, FileItem::class.java) in the fourth, and hands all five to g.c in order. I want the signature to be (Scope, ParametersHolder) -> Any, as the signature-interceptor and lifecycle-scope factories are becoming, so the module definitions can register them all the same way. The lookups become typed scope.get calls. The builder becomes coil.ImageLoader.Builder with okHttpClient(client), and the FileItem entry becomes a plain Pair.

I am keeping the list-building and the g.c, h.*, j.a_2 and t7.b_2.I calls as they are. Their meaning is still unclear, and guessing would risk changing behaviour. The doc comment about failing when OkHttpClient or Context is missing should still hold, because get probably throws when no definition resolves, though that needs a check. I also need to confirm that okHttpClient(client) matches what the wrapped assignment did. A test should check that the loader is built on the same OkHttpClient instance from the scope, that the FileItem pair lands in the fourth list, and that all five lists still reach g.c in order.